Pausing or deleting a download has no effect on a transfer already in progress. The worker keeps fetching until the file is finished or fails. A paused or removed download should stop promptly and leave no finished file, so the user's pause actually takes hold.

Right now FileDownloader.download hands RangeDownloader.retryDownload a stop check of { false }. Whatever happens to the download row, the transfer runs to the end or until its attempts run out. The range downloader already consults that predicate, and the doc says it is asked about once a second and after each retry wait, returning cancelled when it is true. So the fix is to expose it. I add a shouldStop suspend parameter and pass it straight through. I keep the cancellation decision out of the downloader rather than having it read the database itself, because the downloader knows nothing about rows or statuses.

The only caller is in DownloadWorker, and it has to supply the check. The row can no longer be RUNNING because it was paused or deleted, and findById returning null has to count as stop too. A test should have a slow server hold back after the first chunk until the row is paused. It then checks that the worker returns success, the row stays PAUSED, and no finished file exists.